The collected-stories screen's field names are unclear or inaccurate. The story list, the edit button, the selected holder and the edit-mode flag should have clearer names. The adapter that fills the grid must keep reading the activity's list under its new name so rows still show and bind correctly.

CollectStoryAdapter reads the activity's story list directly, not from a copy. getCount returns zero when the list is null and its size otherwise. getItem and bindItem fetch by index. The class comment says the list is read live, so changes show after notifyDataSetChanged. In CollectStoryActivity I am renaming storyList to stories, alongside editButton, selectedHolder and editMode. That means every reference here has to follow, or the adapter stops compiling. The simplest fix is a straight rename in the three accessors and the comment. I am not switching the adapter to hold its own list, because the load callback fills the activity's list in place and then expects the adapter to pick up the change.

Behaviour should not change. The null guard in getCount stays as it is. The load callback also needs the new name where it clears and appends, and other references to the old field probably need a look too. A test should check two things. First, after a load adds stories and notifyDataSetChanged runs, getCount matches stories.size(). Second, getItem returns the same object at each index.